The selection code in CharSelection is hard to follow and risky to modify. It calls single-letter members on Crack, Caret, TextobjHolder, the story and paragraph objects: Z, I, J, H, K, E, A, B, and so on. Nobody can tell what a call like caret.Z(anchor) == 2 means without digging through other classes. I want these members to have descriptive names that say what they do: compare, move to, owning holder, field start and end, selection start, length and flag. Behaviour must stay exactly the same. This matters because the selection logic has subtle cases, and maintainers need to read it safely.

CharSelection tracks a selection between two Cracks, startCrack and endCrack. As the caret moves, it grows, shrinks or crosses the selection relative to a fixed anchor. The logic leans on a comparison that returns 0 when the first position is before the second and 2 when they coincide. That much is clear from how the comments describe it ("while empty, nothing happens until caret.Z(anchor) stops returning 2"). Other returns probably mean "after". That method is called Z, and Z is also the name of the next-holder step on TextobjHolder and of the parts container on a paragraph. The same letter means three unrelated things, so anyone reading the code has to resolve each call by type.

The fix is a pure rename of the members this class uses. On Crack, Z becomes compare and J becomes holder. H and K become moveToFieldStart and moveToFieldEnd, which is what adjustFields relies on when it snaps edges outward or inward around fields. E becomes clampToText. On Caret, I becomes moveTo. On TextobjHolder, the fields A, E and B become selectionStart, selectionLength and selected, Z() becomes getNextHolder, and I becomes story, which carries removeFieldDest. The paragraph's Z container becomes parts.

I choose renaming over wrapper methods or comments at call sites. Wrappers would leave the cryptic names in place for other callers. Comments would drift. Since this is a rename, every declaration and every other user of these members in the project has to change too. The compiler catches missing references, but I still need to check reflection or any string-based access to fields like A and E, and I need to check any subclass that overrides Z or I, so that the overrides are renamed together.

The main risk is the overloaded letters. Z on a Crack and Z on a TextobjHolder must go to different names. E on a Crack is a method (clampToText), while E on a holder is a field (selectionLength). Likewise I on a Caret is a method and I on a holder is the story field. A mechanical find-and-replace would cross these up, so I rename per declaring type. The comment that mentions caret.Z(anchor) also has to be updated, or it will point at a name that no longer exists.

The comparison semantics stay untouched. Every check keeps its literal 0 or 2. The arithmetic in markRange also stays as it is: growing the span when start is before selectionStart, and capping at chrSize. The shrink branches keep their exact inequalities. So do commit and isValid. A rename can't alter these, but I'll reread markRange afterward, since it is dense enough that a swapped pair of names would still compile.

For tests, existing selection behaviour should pin this down. The tests should cover extending forward and backward from an anchor, and crossing over the anchor so that start and end swap. They should check that returning to the anchor cancels the selection and moves the caret back. They should check that field snapping under adjustFields lands on field boundaries. They should also check that markRange sets selectionStart, selectionLength and selected on each holder exactly as before across multiple holders. Identical results before and after are the whole point.